The activity class compares `Build.VERSION.SDK_INT` against bare numbers like 11 and 18. It also passes the literal 1 to `setShowAsAction` and compares grant results with 0. Comments are the only place these values are explained. Readers have to know or look up what each number means, and a wrong literal would be easy to miss in review.

Please make these checks say what they mean by using the platform's named API levels and constants. Behaviour must stay exactly the same on every Android version. The reflective calls still need to load on older devices.

Right now the class gates on raw API numbers in four places. Two places check `SDK_INT >= 11`: the `invalidateOptionsMenu` call on resume, and the menu setup that marks items as action-bar items. Two places check `SDK_INT >= 18`: the back-key path in `onKeyDown` that posts a `HandleKeyDelayed`, and the StrictMode VM policy block in `_onCreate`. On top of that, `setShowAsAction` is invoked reflectively with the literal 1, and `onRequestPermissionsResult` treats a grant result of 0 as granted. Only comments explain that 1 is `SHOW_AS_ACTION_IF_ROOM` and 0 is `PERMISSION_GRANTED`. Nothing is wrong at runtime. The code is simply harder to read and check than it needs to be.

I'll switch to the named constants: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and `PackageManager.PERMISSION_GRANTED`. The usual worry with referencing a newer-API symbol is class loading on old devices. That is exactly why `setShowAsAction` is called through reflection. These four are all `static final int` fields, though, so the compiler inlines their values and no runtime field lookup happens. The reflective `getMethod` call has to stay, because the method itself is what older devices lack. I'll trim the comment above it so it only explains the reflection, since the constant name now documents the value.

The comparisons themselves stay `>=`, and the thresholds are identical. So each branch runs on exactly the same devices as before. The rest of the permission event is unchanged: the payload is still the permission name plus a boolean, raised via `raiseEventFromDifferentThread`. In `_onCreate` the code already uses the unqualified `Build`, so I'll write `Build.VERSION_CODES` there to match. Everywhere else the code uses fully qualified `android.os.Build`, and I'll follow that. For `PackageManager` and `MenuItem` I'll use fully qualified names, so I don't have to touch the imports. I should still confirm the file compiles against an SDK that defines all four constants. That is probably already true given the reflective calls target those APIs.

Testing is about pinning down that nothing changed. Around each boundary, a device at level 10 versus 11 and at level 17 versus 18 should take the same branches as before. An action-bar item flagged `addToBar` should still appear in the bar when there is room. A permission request should still raise `activity_permissionresult` with true for granted and false for denied. The back key on level 18 and above should still go through the delayed handler.